The gross-profit panel still compiles against the old goods list model API. That API is being renamed across the business layer so that list models share one vocabulary, with rows called "slots". In that vocabulary the goods list is GoodsPriceStateList. The panel has to follow the new names so the project builds again. Its behaviour must not change: filtering by gross-profit span, the "expiry date exists only" checkbox, and the columns for goods, price state and stock should all work as before.

Right now GrossProfitPanel holds a GoodsListModel built from the session. It reads each row with getEntry(index), then takes getGoods(), getPriceState() or getStock() from that row. It changes the filters through setProfitSpan and setExpExistsOnly. The business-layer class has been renamed to GoodsPriceStateList, and its methods now follow the naming used by the other list models. Other panels are moving the same way, for example ReserveQuantityPanel now calls getSlot instead of getEntry. So this panel no longer matches the API it calls.

The smallest fix is a straight rename inside this file: change the import, the field type and the constructor call, use getSlot in the row renderer and in goodsAt/stateAt, and rename the two setters to setGrossProfitSpan and setOnlyWithExpDate. I could keep the field name listModel, or add a thin adapter that keeps the old names, but an adapter would undo the point of unifying the vocabulary. The field is private, so its name does not matter outside the class, and I'll leave it as it is. Each setter is still followed by reset(), so the refresh behaviour stays the same.

Before I rely on this, I still need to check that GoodsPriceStateList's slot type really exposes getGoods, getPriceState and getStock with the same meaning. I also need to check that the new setters filter exactly as the old ones did. A test should confirm two things. First, changing the profit span and toggling the expiry checkbox give the same row sets as before. Second, the stock column and goodsAt/stateAt return the same values for a given model index.